For brand 10 the sharing, privacy, Facebook and Twitter rows are meant to stay hidden on the record-finish screen, but they can reappear later, for example when the workout's privacy or share state changes. They should stay hidden for that brand. Separately, clearing the run rating should record the notes/rating state as setting one does.

During setup, brand 10 skips wrapping the sharing, privacy, Facebook and Twitter rows so they stay hidden. But updateSocialButtonText still runs for every brand. It sets the visibility of facebookRow and twitterRow and the privacy note based on whether the workout is private. So any later call can bring those rows back, which the setup comment already admits. I'll return early from updateSocialButtonText when AppConfig.getBrand() is 10. The method probably only deals with these rows and their text, so skipping it entirely is simpler than guarding each setVisibility call. The comment in setup needs to say the rows are now left alone. The fragment version gets the same brand 10 guard in updateFacebookButtonText and updateTwitterButtonText, so both screens behave the same.

In the rating handling, the branch where model.runRating is null hides the arrow and resets curArrowPosition but never calls updateNotesRatingHash. A cleared rating is therefore probably not reflected in whatever that hash tracks, so I'll call it there too. Tests should check three things. For brand 10, the rows stay hidden for both private and public workouts after toggling. Other brands keep their current behaviour. Clearing a rating updates the hash.